Popups across the app are shown through many different `showPopup` helpers, each in its own package and some with differently named trailing parameters (`onCommit`, `interceptor`). Every popup call site should use one shared `showPopup` extension with one consistent parameter name, so popups behave and read the same everywhere.

In the submit-approval click listener, the reimbursement popup is configured with its `reimbursementId` and then shown through `app.client.internal.showPopup`. That call passes `ApprovalFlagSetter` as `onCommit`. The delete listener and the work-order action use the same helper, but the work-order action names the trailing argument `interceptor`. Other call sites import yet more variants from `app.util`, `base.common.ext.util` and elsewhere. I am consolidating all of them on `com.mitara.base.ext.showPopup`. It takes an optional view, a position, an optional `XPopupCallback` and a `builder: (XPopup.Builder) -> Unit`. It builds through `XPopup.Builder`, applies the builder lambda and then shows the popup.

Here that means changing the import and renaming the argument to `builder = ApprovalFlagSetter`. `ApprovalFlagSetter` is passed as a function value, so it probably needs to be, or be converted to, a function from `XPopup.Builder` to `Unit`. I still need to check that. Positional `null` and `PopupPosition.Center` stay as they are. However, the call site imports `app.ui.color.PopupPosition`, while the shared function's `position` parameter is typed `com.lxj.xpopup.enums.PopupPosition`. It is probably an alias, but that also needs a look. A test should confirm that the popup still shows centred and that the builder lambda runs before `show()`.